Offline learning records whose study time is zero, unparseable, or over 600 never leave the local table. When saveTimeRecord rejects such a time, it returns silently without invoking the callback. The offline upload loop therefore never marks the record as handled, and it gets retried on every later run indefinitely. Callers should always get an answer for a rejected study time, a distinguishable "empty/invalid" result. The offline upload path should then clear these unsendable records the same way it clears successfully sent ones.

Today saveTimeRecord parses studyTime into l. When the value is null or non-numeric, the exception is caught and l stays 0. If l is 0 or greater than 600 the method simply returns, so resultBack is never called. The offline sync loop passes a callback that calls dao.updateStudyTime only on MC_RESULT_CODE_SUCCESS. A rejected record therefore produces no callback, no update, and no error log. Since such a record can never become valid, it sits in the table and is reprocessed forever.

I want saveTimeRecord to answer every call. On the rejection branch it should call resultBack, guarded for null, with MCServiceResult.resultWithData(MC_RESULT_CODE_EMPTY, "学习时长无效") and an empty list, still without sending any request. I prefer a result code to a dedicated error callback or to filtering inside the offline loop. The validity rule stays in one place, and online callers also learn that nothing was sent instead of waiting on a callback that never comes. I use EMPTY rather than a failure code because the offline loop treats non-success as "retry later", and retrying is exactly what is wrong here.

In the offline loop's callback I accept EMPTY alongside SUCCESS and call dao.updateStudyTime, updating the comment to match. Other callers of saveTimeRecord may now receive an EMPTY callback they previously never got, so their handlers probably need a look. Tests should cover three cases. A null, non-numeric, "0", or over-600 time yields one EMPTY callback and no request. A value of exactly 600 is still sent. An offline record with an invalid time gets updateStudyTime called.